The follow-up lists that ClientConfig stores under the "FollowUpLists" preference are typed as core.ChangeList. That name describes a different concept, so readers and callers of getFollowUpLists and setChangeList are misled about what the stored data is. I want these accessors, and the startup code that parses the "followup json" value, to use a type named for follow-up lists. Their behaviour must stay the same: missing or malformed JSON still yields an empty list, and null still saves null. The rename should make the code read honestly without changing what gets persisted.

Right now getFollowUpLists reads the "FollowUpLists" string, which defaults to "", and passes it to core.ChangeList.fromJson inside a try. Any exception, including the one thrown for a null string, makes it return a fresh core.ChangeList. setChangeList serializes a non-null list with core.ChangeList.serialize and saves its toString text. A later block logs "followup json = " and parses the stored value the same way, throwing the result away. All three places treat follow-up data as a ChangeList, and that is the naming problem I need to fix.

I plan a straight type rename to core.FollowUpLists. It keeps the fromJson and serialize static methods and the no-arg constructor, so the control flow, the counter updates and the catch fallbacks stay exactly as they are. I considered a thin subclass or wrapper around ChangeList, but that would keep the misleading name in the hierarchy and add a layer for no gain. I'm leaving setChangeList's method name and the local variable changeList alone for now. Renaming the method would ripple into callers, so I'd rather keep this step to the type. The type itself lives in another file. Whether it is the old class renamed or a new one still needs checking, as do the other callers of these two accessors, which must switch to the new type too.

Tests should pin down three things. A round trip through setChangeList then getFollowUpLists gives back an equal FollowUpLists. An absent key or malformed JSON returns an empty FollowUpLists rather than throwing. Passing null to setChangeList stores null under "FollowUpLists", and a following get falls back to an empty instance.